In AddedBuddiesAdapter, the name/number display in the bind code declares a throwaway `tvUsername` local in each branch only to set its text once. This clutters the adapter. The text should be set directly on the looked-up view, and the shown text and behaviour must stay exactly the same.

Today, when the entry at `holder.adapterPosition` has a non-empty name, the code looks up the `user_name` TextView into a local `tvUsername` and then sets its text to the name. Otherwise it does the same with the number. The local adds nothing. It is used once, right after it is made, and each branch repeats the same lookup into its own copy. I can chain the assignment straight onto the safe-call lookup: `holder?.itemView?.findViewById<TextView>(R.id.user_name)?.text = ...`. Kotlin allows a safe-call chain as the target of an assignment and skips the assignment if any link is null. That matches the old `tvUsername?.text` null handling exactly.

I am not pulling the lookup out of the if/else. The aim here is only to drop the temporary. The branch condition on `TextUtils.isEmpty` stays as it is, so a null or empty name still falls back to the number. A test should bind an entry with a name and one with an empty or null name, and check that `user_name` shows the name and the number respectively.